Leaving the favorites screen keeps things hanging on. The list's observer stays tied to the activity, and the view model keeps a reference to the fragment after its view is gone. Edit mode is half reset on pause: the bottom bar stays up and swiping stays off. Leaving should fully clean up the screen and restore it to its normal state.

Right now the favorites list observer is registered on docsInFavorites with getActivity() as its owner. Every time the view is rebuilt, another observer piles up and outlives the view it updates. I'll switch the owner to getViewLifecycleOwner() so each observer is dropped together with its view. The view model also holds favFragment, and nothing clears it when the view is destroyed. Clearing it in onDestroyView keeps the longer-lived model from holding on to a dead fragment. The history screen has the same activity-owned observer and probably needs the same fix in parallel.

onPause already sets isEditMode to false, but it leaves bottomLayout visible and itemTouchhelper detached. I'll hide the bottom bar, reattach the helper to listFavorites, and call notifyDataSetChanged so rows drop their selection state. I still need to check that reattaching an already attached helper is harmless. Tests should check two things: after a long press and a pause/resume, the bottom bar is GONE; and after navigating away, no observers remain and favFragment is null.